The shared activity base class na6 gives its ad and navigation helpers opaque names such as Z0, a1, Y0, L0, W0, T0, J0, V0 and P0. Call sites in the start, gallery and start-one screens tell nothing about what they do. A reader has to open the base class to learn that one shows an interstitial before going back and another starts an intent after an ad. I want these helpers to have descriptive names, with unchanged behaviour, so the screens read plainly and comments can refer to them by meaning.

In na6, Z0 and a1 each show an interstitial through MainInterface_v2.Show_Interstitial and then run the callback. Y0 wraps startActivity in a1. L0 checks permissions, stores the intent in pendingIntent and later hands it to Y0, and the permission result path does the same. T0 shows a banner. J0, W0, V0 and P0 all call Show_Native, and they differ only in the placement their doc comments name. There is also a Y() wrapper that returns getSupportFragmentManager(). The names carry no meaning, so every caller needs a comment or a lookup.

I will rename each method after what it does: afterBackAd, afterNextAd, startAfterAd, startWithPermissions, showBannerAd, showNativeAd, showSmallNativeAd, showStepNativeAd and showChoiceNativeAd. I am keeping the four native-ad methods separate even though their bodies are the same. The placement each one stands for is what callers choose between, and merging them would lose that intent. I will drop Y(). Its one caller in showThankYouSheet can call getSupportFragmentManager() directly, which also lets the FragmentManager import go. The sheet's own calls, p3 and j3, become newInstance and show, so xa6 needs the matching renames. The va6.a callback interface keeps its single a() method.

Every subclass has to move to the new names: xray_StartActivityBody, NormalStartActivityBody, xray_GalleryImageActivityBody, xray_StartOneActivityBody and any other na6 subclass, which still need a look. Comments that name Z0, a1, Y0 or L0, including the one on pendingIntent, should name the new methods instead. Nothing here changes behaviour, so the main check is that the build compiles with no remaining reference to the old names. A smoke test should confirm that back, next and simulator navigation still shows the interstitial before acting.